On the team list screen, quickly pulling to refresh while a load-more is still pending (or refreshing twice) lets an older, slower response arrive after a newer one. That stale result then gets added to the list or marks loading as failed, which leaves duplicated or wrong rows. Only the latest request's result should affect the screen.

Today the load method builds a map with userId and the current page, then posts it through NovateUtils. The callbacks apply whatever comes back. onError toasts, calls adapter.loadMoreFail() and stops the swipe spinner. onNext reads the user list when the code is "0". Nothing ties a response to the request that produced it. The comment says page only resets to 0 in onRefresh, so a refresh can start while a page-N request is still in flight. That older response can land later and be applied on top of the refreshed data.

I'll keep a counter field in the activity and bump it on each request. Each request captures its value in a final local. Both callbacks return early when the captured value no longer equals the counter. I prefer this to cancelling the Novate request because I'm not sure the wrapper exposes a cancel, and the guard lives entirely in this class. The edge case is that a superseded request's error is silently dropped, with no toast and no loadMoreFail. That is fine, because the newer request owns the UI state. A test should start two loads, finish the first after the second, and assert that the list reflects only the second.